Two Robolectric test classes, SettingsAndFacebookTest and OtherVersionScreensTest, each carry an identical copy of the HTTPS handler that serves a one-video page under /videos/ and a small media file on any other path. Each also has its own looper-polling wait loop. The copies can drift apart. The fake video site should be defined once, in the shared local-HTTPS test helper, and both test classes should use that one definition.

Right now LocalHttps.serve takes an HttpHandler, and each caller writes its own. SettingsAndFacebookTest has a private answer method and OtherVersionScreensTest has an inline lambda, and they do the same thing. A path starting with "/videos/" returns a small HTML page with a title and one video tag pointing at /media/clip.mp4, sent as text/html. Any other path returns 2048 zero bytes as video/mp4. A HEAD request sends length -1 and no body. I'm moving this into LocalHttps as a public static method matching the HttpHandler shape, so that both classes can pass LocalHttps::videoPage to serve. The body, headers and HEAD handling stay the same, so no test should change behaviour. The helper file needs new imports for HttpExchange, IOException and StandardCharsets, and the two test classes lose theirs.

Both tests also have their own await loops with the same 60-second budget. SettingsAndFacebookTest uses a 60-second deadline with 20 ms sleeps. OtherVersionScreensTest does 1200 tries at 50 ms. I'm routing both through a shared Wait.until(60_000, "condition", …). The unused ShadowLooper import in OtherVersionScreensTest goes, but SettingsAndFacebookTest's imports still need a look once its loop is gone. The existing tests cover the result: the pasted-link download and the Facebook video flow should still pass against the shared handler.